HiveEditorsAdapter has two spots that are needlessly hard to read. onCreateViewHolder builds the view holder into a local variable only to return it, and isInEdit tests frames with a double-negated expression. Both should read plainly and behave exactly as before.

In isInEdit, the loop ORs !(!frame.temporary) into the flag for each frame. Two negations of a boolean cancel out, so the expression is just frame.temporary. Writing it that way keeps the result the same: the body counts as in edit if any of its frames is temporary, and an empty frame list still gives false. I keep the loop and the |= accumulation rather than rewriting it as an early return or a stream. That keeps this a readability fix and adds no structural change.

In onCreateViewHolder, the local HiveBodyViewHolder is created and returned with nothing done to it in between. Returning the new instance directly gives the same behaviour. Nothing outside these two methods needs to change. A test, if one is added, should check that isInEdit is true when at least one frame is temporary and false when none are or when the list is empty.